Many callers in the security client layer, and code that uses its responses, still cast values that are already correctly typed. Examples are the result of restTemplate.getForObject with CommonTenantResponse.class, the body of a typed response entity, entries of getTenantTreeInfos(), and getResObj() on typed responses. These casts clutter the code, trigger redundant-cast warnings, and hide where the generic types actually carry the information. The wanted outcome is that these call sites read the typed values directly, with no change in behaviour, return codes or logging.

Right now several methods in SecurityClient write (CommonTenantResponse) in front of restTemplate.getForObject(..., CommonTenantResponse.class, ...). This happens in the resource-pool delete call and its retry after initAosClient(), and in the query that passes serviceName, userName, resourceType, basedon and lan, also in both the first try and the retry. Another method casts repEntity.getBody() to CommonTenantResponse inside a ternary, and the cluster-id lookup casts tenant.getTenantTreeInfos().get(0) to TenantTreeInfo. getForObject given a Class<T> already returns T. So those casts are redundant, and the others probably are too, as long as repEntity and the tenant tree list are declared with their element types.

I prefer removing the casts over adding @SuppressWarnings or leaving them. The compiler then checks the declared types, and a later type mismatch shows up as a compile error rather than a ClassCastException at runtime. Before I drop the casts on getBody() and get(0), I need to confirm that repEntity is declared as a ResponseEntity<CommonTenantResponse> and that getTenantTreeInfos() returns a List<TenantTreeInfo>. If either is raw, the cast has to stay or the declaration has to be tightened.

Behaviour does not change. The null checks around repEntity and its body stay the same, and an empty response is still reported as RESID_OM_AOS_0019. The retry paths still call initAosClient() and then repeat the same request. The cluster-id lookup still reads only the first tree entry and logs it. The method that reads from get(0) does have an early return of -500 before it, but I am not changing that guard.

Other callers do the same thing with getResObj(): the cluster-mode lookup in the GAUSSDB300 summary and the service-configuration reads in ConfigUtil. Those casts go away too. That is only valid if getClusterMode and getServiceConfigurations return response types parameterised with LogicClusterMode and ConfigurationsSummary, which I should check. Tests should pin down that these paths still return the same objects and error codes. In particular, a null body should still give RESID_OM_AOS_0019, and the cluster id should still come from the first tenant tree entry.